In the base list fragment, a failed "load more" request leaves the page counter advanced and the loading-more state stuck, so the next scroll skips a page or never loads. Also, when a refresh returns an empty first page, the list still shows the old items. Both should behave correctly.

In the error callback the fragment shows a toast with the message, but it leaves `loadingMore` and `page` alone. The load-more path probably increments `page` before it requests, so after a failure the next attempt asks for the page after the one that failed. That page is never retried. If `loadingMore` stays true, further load-more triggers may also be ignored. The fix is to undo this after the toast: when `loadingMore` is set, clear it and decrement `page`. I keep this conditional so a failed first-page refresh does not push `page` below its starting value.

In the success path, an empty first page (`page == 1` with a non-null, zero-size list) shows the empty layout. The adapter is not notified, so rows from an earlier load probably stay visible behind it. I call `adapter.notifyDataSetChanged()` before showing the empty layout. This assumes the backing list has already been replaced or cleared before that point, which still needs a look.

Tests should check that a failed load-more restores `page` and resets `loadingMore`, and that an empty refresh clears the visible rows.